Three problems show up on the receiver screens. On the RTK settings screen, the plate length a user enters in slope mode is lost when the screen is opened again, while the antenna height is restored. The sky plot paints its background with a colour that has no alpha, so the background ends up transparent rather than solid. And the sky plot and map views each start a redraw thread that never ends, so threads pile up every time those screens are opened. The plate length should persist, the background should be opaque, and leaving a view should stop its thread.

In `C1_Set_RTK`, the loading step reads the "Plate" preference and throws the value away. `AntH` is kept and written back into `et_ant_h`, but the plate value is not, so the plate length field always comes back empty. The fix is to keep that value in a field next to the others and set it on the plate field when the screen fills its controls. In the receiver test I extend the existing rover flow. Before applying, it switches to slope, types 1.5 into `et_plate_len` and applies. Then it reopens the menu with `ntripMenu(a, 1)` and checks that the field still reads "1.5". Testing it after a real apply-and-return is the point: the bug only appears when the fragment is rebuilt.

The sky plot's `onDraw` calls `drawColor(14279138)`. That value is 0xD9E1E2 with a zero alpha byte, so the fill is fully transparent. I OR in 0xFF000000 and keep the same RGB, so the intended grey stays the same. To check it without comparing pixels, I draw the decor view into a `Canvas` subclass that records every `drawColor` argument. Then I assert that 0xFFD9E1E2 is among them. That checks the exact argument, which is where the bug is. A pixel sample could be fooled by other layers.

The redraw threads are the bigger issue. `DrawSkyplotView` builds a `DrawMap` as a local in its constructor and starts it. The loop sleeps 1000 ms between messages, and on `InterruptedException` it only prints the stack trace and carries on. So even an interrupt would not stop it, and nothing keeps a reference that could send one. `DrawView` has the same shape. I could add a running flag, but the sleep already gives a natural exit point. Returning from the catch block, and interrupting from `onDetachedFromWindow`, ties the thread's life to the view's window. It also needs no extra state in the loop. Both views need to keep the thread in a field for this. The class comments that say the loop has no exit need updating too.

One edge case: an interrupt that lands while the handler message is being sent, not during the sleep, leaves the interrupt flag set. The next sleep then throws at once, so the thread still ends soon. Also, a view that is created but never attached would never get the detach call. That is probably not a case these screens hit, but it is worth a look.

For the test, I take a snapshot of all live threads before opening the sky plot. After it appears, I collect the new threads that are `DrawSkyplotView.DrawMap` instances and expect exactly one. Then I press back, let the looper idle, and wait until none of those threads is alive. The map test in the survey suite does the same for `DrawView.DrawMap`. There I only require at least one new thread, because that flow may open the map view more than once. Taking the snapshot first keeps threads left by earlier tests from breaking the count.

Separately, the measure button on the RTK screen treats any latitude below 1 as having no fix, which wrongly rejects southern positions. It should treat only exactly 0 as no fix.